The dependency-injection module definitions still refer to the container's types and calls through opaque package and member names such as gl0, il0, launchvalue, Reflection.a, module.a and Unit.a. As a result, the crypto module, which registers an AES cipher factory and a Base64 codec, reads as noise, and it is hard to see which qualifier binds to which type. The wanted outcome is that these files use the real Koin Module and StringQualifier types and the standard Kotlin reflection and Unit names, with registration behaviour unchanged.

Today CryptoModuleDefinition builds two BeanDefinitions under the root qualifier from test.hcesdk.mpay.ll0.b.e. The first is CipherFactory, qualified "AES_CIPHER_FACTORY" and backed by Base64DecoratorFactory.instance. The second is Base64Codec, qualified "BASE64_ENCODING" and backed by Base64Factory.instance. Both pass 2 as the final argument. The first is wrapped in a FactoryInstanceFactory and handed to module.a. The second goes through d.f. The logic is fine. What is wrong is that the packages and member calls go through meaningless names, so a reader cannot tell getOrCreateKotlinClass from some helper.

I am renaming references only, not restructuring the module. Module and StringQualifier now come from org.koin.core. FactoryInstanceFactory moves to the instance package. module.a becomes indexPrimaryType, Reflection.a becomes getOrCreateKotlinClass, and Unit.a becomes Unit.INSTANCE. It is tempting to also turn the d.f call into an explicit indexPrimaryType, since the first bean is registered that way. I leave it alone because d.f probably does extra work and is not clearly identical. The qualifier strings, the definition instances and the trailing 2 all stay exactly as they are.

The same renaming has to reach the sibling modules, including the network, media and URL definitions, which also switch from l to Function1. Any remaining callers of the old il0, kl0 or fl0 names still need a look. A test should resolve CipherFactory and Base64Codec by their qualifiers through the module and confirm that each resolves to the expected factory-backed instance.